The article detail screen's code is harder to read than it needs to be. Every view lookup fetches a plain View and then casts it, even though the lookup can take the target type directly. The config object is imported under an alias (NewsConfig) that hides its real name, DrudgeConfig. Some local variables have cryptic names such as l, wr and lLinkRequest. I want this tidied so the code says what it means, with no change in behaviour, in step with the same cleanup in the other fragments and the widget.

Right now ActivityDetail looks up its views with findViewById<View>(...) and then casts: to Toolbar? for the action bar, and to WebView, ProgressBar and FloatingActionButton for the rest. The generic parameter only gets used to say View, so each lookup does two steps where one would do. The typed form, findViewById<Toolbar>(...) and so on, returns the right type already, so the cast can go. I'm keeping the same view ids and using each result the same way.

The other readability problem is the import alias. The file brings in unnamed.DrudgeConfig as NewsConfig, but it also imports unnamed.DrudgeConfig.Article by its real name. So one file refers to one object under two names. Someone searching for uses of DrudgeConfig would miss every NewsConfig.articleBaseUrl, enabled, primarySiteId and secondarySiteId reference. I'm dropping the alias and writing DrudgeConfig everywhere. The properties read stay the same, and so do the conditions around them: the aopt check, the coptimizeopen check, the flash menu visibility and the ad unit ids. FragmentTabStyle has the same kind of alias (Article as ArticleItem), and that gets cleaned up alongside.

For the local names I'm only renaming things whose meaning was hard to guess. In the browser-open branch, l becomes link. In the link-shortening doInBackground, lLinkRequest becomes linkRequest and wr becomes writer. I'm also writing Intent.ACTION_VIEW instead of the fully qualified android.content.Intent.ACTION_VIEW. That should be fine because the unqualified Intent constructor is already used on the same line, so Intent resolves to android.content.Intent here. I'm choosing not to restructure anything, for example moving the repeated StringBuilder URL assembly into a helper. That would change the shape of the code and belongs in a separate change.

One edge case is nullability. The old toolbar cast was to Toolbar?, but findViewById<Toolbar> returns a platform type, so passing it to setSupportActionBar works exactly as before. The other old casts were non-null. If a view were missing, those casts would throw right away. With the typed lookup, the failure would come later, at first use, as a null dereference. That only matters if a layout lacks the id, and the ids haven't changed. I also need to check whether the View import is still used once the casts are gone. It is, because View.OnClickListener still needs it, so the import stays. In FragmentSetting the View import really does become unused, and it goes.

The sibling files get the same treatment. FragmentNewsList and FragmentSetting switch to the typed AppBarLayout lookup. In FragmentNewsList and FragmentTabStyle, the weak references were misleadingly named as activity references even though they hold fragments, so they become fragmentReference and fragmentRef, and their locals become fragment. In FragmentNewsList, the empty-result branch of onPostExecute evaluates feedAdapter.itemCount and throws the value away. That statement goes, leaving just the comment that explains the existing list stays. In WidgetProvider, intent1 and intent2 become detailIntent and homeIntent.

Since nothing is supposed to change behaviour, the checks are mostly compile-time and smoke checks. The build should succeed with no unresolved NewsConfig or ArticleItem references left anywhere. The detail screen should still show the toolbar, the progress bar and the comments FAB when the comments prefs allow it. Opening in the browser should still build the same URL for both values of coptimizeopen. An instrumented test that launches ActivityDetail with a news_url extra and checks the toolbar and web view are present would cover the view-lookup changes.